The dependency-injection factory for JobListRemoteDataSource, like its sibling generated factories, is written against the opaque types `bu.e_2` and `rv.a_2` instead of the standard Dagger and javax.inject types. These names say nothing about what they are, and they make this class inconsistent with the rest of the DI code being moved onto the standard API. The factory should keep its current behaviour, meaning the same three dependencies, the same construction and the same static `create` entry point. It should be expressed with the regular factory and provider types, so that it reads and links like ordinary Dagger output.

At present this factory implements `e_2<JobListRemoteDataSource>` and holds three `a_2` fields: one for `JobListApiV2`, one for `EventIdLocalStorageManager`, and one for `PreferencesManager`. Its `get()` calls `get()` on each holder and passes the results to `newInstance`. The static `create` wraps the same three holders. From how they are used, `e_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`. The names themselves are unclear, and nothing in this file depends on them beyond that role.

The same migration is happening across the component. `DaggerApplicationComponent` is moving its fields to `Provider`, and `bu.h_2` calls are becoming `Preconditions`. The `EventIdLocalStorageManager` and `AuthSessionManager` factories are switching to `Factory`/`Provider`. If this file keeps the old types, its `create` signature stops matching what the component passes in, so it has to change along with the others. I considered leaving the old types in place and adding adapters, but that would keep two parallel type families around for no benefit. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor and `create` is the straightforward fix. The bodies of `get()`, `newInstance` and `create` stay as they are.

The class comment is worth keeping as written. Whether this data source and the SSE listener factory share one `EventIdLocalStorageManager` still depends on how the component binds that provider, and that binding needs a separate look in the component rather than being assumed. This file makes no scoping decision of its own: it simply calls `get()` on whatever provider it is handed. Any other callers of `create` or of the constructor, probably in the component, need a check to confirm they now pass `Provider` instances.

The first test to run is compilation of the whole DI graph, since mismatched provider types fail to build. Beyond that, a small unit test can build the factory from three stub providers and check that `get()` returns a `JobListRemoteDataSource` built from exactly those three values, with each provider queried on every `get()` call.